In StepStatusUtil, the code that parses a detail-state string into StepState entries uses throwaway local names like stemps, temps and emps. They say nothing about what each array holds, so the split-by-underscore, split-by-comma and split-by-colon stages are hard to follow. Rename them so the parsing reads clearly, with no change in behaviour.

The method splits detailState on "_" into what is really a prefix and an item list. When that yields exactly two pieces, it splits the second on "," into items. It splits each item on ":" into name, index and status. Entries that split to nothing are skipped. Entries whose length differs from ITEM_STATUS_NUM log an error and return an empty list. The name is built from TASK_NAME_2_UI plus the index, and the status is taken from STATUS_ID + 1. The names stemps, temps and emps hide all of that, so I'll call them prefixAndItems, items and parts, which is what the comment above already describes.

This is a pure rename of locals inside one method. The split delimiters, the length checks, the early return and the index arithmetic stay exactly as they are, so no callers or other files need touching. I'm not moving the parsing into a helper or a constant-based record, because the aim is readability without changing behaviour. Existing tests, if any, should pass unchanged. A test worth having pins down "p_K:1:s" yielding name "<UI name of K>_1" with status "s", and an item with a wrong part count returning an empty list.